The lock-screen pager adapter no longer builds. The shared app state and the listener interfaces it relies on have moved into the app's own packages. The global registries that broadcast settings changes have been renamed and split by event. A few weather helper methods have new names too. The adapter still points at all the old locations and names. I want it brought in line so the lock-screen overlay compiles again. It should keep reacting to unit and format changes while its pages are shown, and stop once they are destroyed. The precipitation and weather text it displays must not change.

The adapter implements several listener interfaces: LifecycleCallbacks, ProgressListener, ErrorListener and the forecast and hour-click listeners. It imports them from packages such as callbacks, progress, lifecycle and error. It registers itself with AppState from the state package through lifecycleCallbacks.register, progressListeners.register and errorListeners.register. Those registrations are made in the constructor and undone in destroyItem. All of those locations have moved, so every one of these references is now broken.

The new AppState lives in app.state. It exposes one registry per kind of settings event rather than per listener interface. temperatureUnitEvents is a Registry of LifecycleCallbacks that fires onTemperatureUnitChanged. windSpeedEvents is a Registry of ErrorListener that fires onWindSpeedUnitChanged. There is also a formatEvents object. The registries use addListener and removeListener, not register and unregister. So the mapping follows the interface each registry is typed on. The LifecycleCallbacks role goes to temperatureUnitEvents and the ErrorListener role to windSpeedEvents. The progress-listener role probably belongs on formatEvents, but I still need to confirm which listener type FormatEvents accepts. I keep the adds in the constructor and the removes in destroyItem, so this adapter's registration lifetime stays as it is.

ServiceRequestListener still comes from callbacks. Only the interfaces that actually moved get new imports: ForecastSettings and HourClickListener under app.listener, plus app.progress, app.lifecycle and app.error. onRefresh currently carries @Override. None of the interfaces the adapter now implements seem to declare it any more, so the annotation would stop compilation. I drop the annotation and keep the empty method rather than deleting it, because something else may still call it by name.

WeatherUtils has renamed two helpers. getPrecipTypeName becomes getPrecipTypeText and inchesToMillimeters becomes convertPrecipitationToMm. I switch to the new names and leave the surrounding logic alone. The precipitation text still converts to mm only when the stored PRECIPITATION_UNIT equals mm, and mm is also the default. Otherwise the raw inch value is shown with the inch unit. The probability text still truncates through the cast and follows the precip type printed inside "(…)". I should confirm the renamed helpers behave like the old ones, especially the inch-to-mm factor and the null precip-type case.

On edge cases, destroyItem runs once per page and there are two pages. So removeListener can be called for a listener that is already gone. Removing an absent element from the CopyOnWriteArrayList behind Registry does nothing, so that is harmless. The list also lets a listener remove itself during notifyListeners without a concurrent-modification failure. Other users of these interfaces, such as HomeFragment and BaseActivity, are moving in the same way. Anything else that still calls the old register methods or the old WeatherUtils names will need the same treatment.

A test should build the adapter and then call notifyListeners on temperatureUnitEvents and windSpeedEvents, plus the matching trigger on formatEvents. It should assert that the adapter's callbacks run. After destroyItem it should trigger them again and assert nothing runs. It should also check that the precipitation label shows the converted value with the mm unit when no unit is stored. The inch label should be unchanged when the unit is inches, and a fractional probability should still be truncated.